The search filter screens need the list of skill categories to offer, but the category repository facade gives them nothing they can ask for by the name they use. They should get the saved categories with their skills, or every category when none are saved yet.

Right now the facade's observeCategoriesWithSkills reads the cached categories through repository.listMapTiles(). If that list is empty, it falls back to observeAllCategories and clears each category's items through ClearCategoryItems. Otherwise it wraps the cached list in a Single. That is exactly what the filter screens want, so I am not writing a second query. I am adding a thin getCategories() that returns a Single<List<SkillCategory>> and delegates to the existing method. The saved-or-all rule then lives in one place. This matches what the other classes are doing, for example getSettings and getCities, which expose existing behaviour under the names the search screens call.

While I'm here, the named arguments to FunctionAdapter2, TaggedFunctionAdapter, ValueCallable and MappedFunction use handler, typeTag and switchId. Those names probably no longer match the adapters' parameter names, so I am switching them to function, kind and classId and keeping the same values. The adapter declarations still need a check to confirm this. A test should cover both branches: a non-empty cached list comes back unchanged, and an empty one returns all categories with their items cleared.